The home tab positions (live, chat, discovery, mine) are written as bare numbers like 0, 1, 3 and 4 across the fragments, adapters and the home activity. It is easy to pick the wrong tab for a badge or a fragment, and reordering tabs is risky. Each position should have one shared, named definition.

HomeChildLiveFragment calls showBadge(0, column) and hideBadge(0) on mOnHomeEventListener to mark the live tab. DiscoveryFragment uses 3 the same way. HomeFragmentAdapter switches on 0, 1, 3 and 4, and ChildFragmentAdapter on 0 and 4. HomeActivity passes 1 to setCurrentItem, and 4 to getFragment and tabBar.showBadge. Nothing ties these literals together, so if the tab order changes, every one must be found by hand. I'll put named position constants on HomeTabBar, since it is the widget that owns the tabs, and use them at every call site instead of scattering per-class constants.

Because these are int constants used as switch case labels, they must be compile-time constants. The values must stay identical to today's literals so behaviour does not change. Position 2 still has no fragment. The launch-intent default of 0 in HomeActivity probably needs a look too. A test should confirm that each adapter returns the same fragment type for each named position as it does now.